On the contest page, the Reintentar and Quitar voto actions should act on the contest itself. Reintentar should load the contest again. Quitar voto should take the vote back with "Quitaste tu voto.". If voting has closed in the meantime, the app should show the contest's own refusal, "La votación ya cerró.", and the vote should stay counted. Both buttons should reach the contest's view model the same way every other screen action does.

Today `ScreenActionReference` treats kind 22 as a sign-out: it casts the receiver to `CommunityBadgeViewModel` and calls `signOut()`. Kind 23 calls `SessionViewModel.quitarVoto()`. The contest page, however, uses 22 for Reintentar and 23 for quitarVoto, and `MemberReferenceLambda` works around this by switching on the kind itself. So a contest action that reaches the shared reference with kind 22 fails the cast instead of reloading. The contest view model also carries two thin wrappers: `cargar()` only calls `load()`, and `quitarVoto()` submits with a separate `ContestVoteRemoval`. I'll make kind 22 call `SessionViewModel.load()`. For kind 23 I'll call `submit("Quitaste tu voto.", …)` directly, with the removal step as `RepositoryTaskSuspend` case 3, started unintercepted on the continuation it is given. That way the removal probably runs through the same repository step that reports a closed vote, rather than through a separate wrapper.

After that, `MemberReferenceLambda` can delegate to a `ScreenActionReference` instead of holding its own switch. The wrappers on `SessionViewModel` can go too. `ContestDetailTest` then has to invoke kind 23 through the reference. Anything that still relies on kind 22 meaning sign-out needs a look, since that path goes away here. A UI test should reach "Quitar voto" and then close the contest in the database. Tapping the button should show "La votación ya cerró.", and exactly one row should remain in `concurso_votos`.